After a WeChat payment, the app shows a "支付中 / 请稍等" (paying, please wait) dialog while it asks the server about the order. If that query fails, or the reply has no "data" object, the dialog never closes and the user is stuck on it. If the user leaves the payment screen within the few seconds before the query runs, the delayed query still runs against a screen that is already gone. The waiting dialog should always close when the query ends, and no query should run after the screen is destroyed.

Right now, in the success branch of the payment response, the handler shows the waiting dialog. It then creates a local Handler and posts a Runnable with a 3000 ms delay, so the server has time to receive the payment notification. The Runnable calls HttpRequestUtil.request with an AbstractCallback. In the success path it calls response.getJSONObject("data"), cancels the dialog, and shows the completion dialog. If "data" is missing, the JSONException is caught and only printed, so the waiting dialog stays open. Nothing is overridden for onFailed, so a request failure leaves it open too. Because the Handler is a local variable, nothing can cancel the pending Runnable. It keeps a reference to the activity until it fires, even after the activity is finished.

I'm moving the Handler into a field. In onDestroy I call removeCallbacksAndMessages(null) when the Handler is not null, before super.onDestroy(). The null check matters because the field is only set on the success path, so it stays null for cancelled or failed payments. In the callback I cancel the dialog inside the JSONException catch. I also override onFailed, keeping super.onFailed(msg) so the base class's existing failure handling still runs, then cancel the dialog. A single cancel in a shared spot would not work, because the success path has to cancel before it opens the completion dialog. The comments that describe the dialog staying open and the Handler holding the activity need updating.

One edge case remains. If the request has already started when the activity is destroyed, its callback can still arrive and cancel a dialog whose window is gone. That may need another look. Tests should check three things. A failed query closes the waiting dialog. A reply without "data" closes it and shows no completion dialog. Destroying the activity before the 3000 ms runs out means no request is made.